In CardViewImage, the local variable that holds the sign shown before the discount or bonus rate is misspelled "previx". It should read "prefix", so the badge code is easier to read and search. What the badge displays must not change.

In the card binding code of CardViewImage, a local val is assigned "- " for fixed-value cards and "+ " for the others. The same branch sets the badge title to Discount or Bonus. The val is then put in front of the bonus rate, with trailing zeros stripped and a percent sign added. Its name, "previx", looks like a typo for "prefix". That makes the code slightly harder to read and means a search for "prefix" misses it.

The fix is a plain rename of the local everywhere it appears: the declaration, both assignments and the string template. I keep the if/else as it is and don't turn it into an expression, so this stays a rename with no change in behaviour. Because the val is local, nothing outside this method refers to it. The displayed text, for example "- 10.5%", comes out the same, so a test only needs to check that the rate text and badge title still match for fixed-value and bonus cards.